When the payment order landing screen is opened to edit an existing order, pressing system back should return the user to the orders list. It should match the close button and the modify-success dialog, so every way out of edit mode lands in the same place. Without an "editOrder" argument, back should keep returning to the payments menu.

BackPressHandler is enabled from construction. Without an "editOrder" argument it navigates to R.id.payments_menu and pops back to it. When that argument is present it calls fragment.exitEditOrder(). The close path in LandingClickListener says it must match this handler. That path and the modify-success callback in PaymentOrderResultObserver are both moving to fragment.navigateToOrders(). If the back handler keeps calling exitEditOrder, system back in edit mode no longer matches the close button. Probably exitEditOrder also stops existing or changes meaning.

So I only swap the edit branch to call navigateToOrders and update the class comment to say that branch goes to the orders list. The payments-menu branch stays as it is. I still need to check that navigateToOrders is reachable from this handler, and that nothing else still calls exitEditOrder. A test should pin down two things: with "editOrder", back and the close button lead to the same destination, the orders list; without it, back still returns to the payments menu.